The approval-task screens name the parameters of their ITRequestResult callbacks inconsistently (message, strMessage, paramJson, and a dataArr name on an error callback), and some success handlers keep throwaway locals or casts. The callback parameters should be named uniformly, so the request callbacks read the same across screens and are easier to maintain.

In CJ_ApprTwoLibNetActivity the success callback for reloadTwoLibAndTwoNetApplyListReqUrl names its second parameter message. It also parses result with FastJsonHelper.getJsonToBean into a local CJ_ApprTwoLibNetModel and then passes that local to setApprTwoLibNetModel. The other approval screens do the same thing with different names: strMessage, paramJson, and dataArr on onError. They also use needless locals, and ApprFileActivity and ApprProcHisActivity add ArrayList casts. I'm renaming the success/error second-or-third parameter to bodyResult everywhere, and onFailure's parameter to errorMsg, to match how the parameters are used.

Here I'll rename to bodyResult and pass the parsed bean straight into setApprTwoLibNetModel. Behaviour is unchanged: the dialog is still dismissed first, and the field is still replaced by the parse result, null included. Elsewhere, dropping the ArrayList casts only compiles if the setters accept a List, so I need to check their signatures. The now-unused ArrayList imports go too. Nothing new needs testing beyond confirming the build and that the lists and details still load.